The photo gallery overlay gets its empty comment lists from Guava's RegularImmutableList.EMPTY. That is a package-private implementation class, not part of ImmutableList's public API. Code that depends on it is fragile and may break when the library is upgraded. Empty lists should come from the public ImmutableList API. The behaviour must stay the same: the comment list still shows empty when there is no photo, when sync is not ready, or when the library returns null.

Right now CloudPhotoGalleryControlOverlay uses RegularImmutableList.EMPTY in three places. It passes it straight to PhotoCommentListViewController.bindMessages when controller.photo is null. It also assigns it to messages when syncDataManager.isReady() is false, and when genMessagesOfPhoto returns null. RegularImmutableList is an internal Guava class, so the code depends on a field that is not public API. The fix is to use ImmutableList.of(), the public factory for an empty immutable list. It gives the same empty-list behaviour without touching internals. I'm choosing it over making a fresh copy such as ImmutableList.copyOf of an empty ArrayList, because of() says what it means directly.

Once nothing uses the RegularImmutableList import, I turn it into an ImmutableList import. That file already imports ImmutableList, so the import is now duplicated and needs a look. Other files use the same pattern with RegularImmutableList and RegularImmutableSet, plus an ImmutableList$Builder type. Those get the same fix, using ImmutableList.of(), ImmutableSet.of() and ImmutableList.Builder. A test should pin down that bindMessages receives an empty list in all three cases: null photo, sync not ready, and a null result from the library. In the normal case it should still receive a copy of the messages.